The entity table class has a redundant `(PK)` cast wherever it builds selection arguments from an entity's primary value: the query, update, delete, batch-update, and background delete/update/upsert paths. The cast does nothing at runtime, because `PK` is a type variable, yet it adds compiler and IDE warnings and makes the code look more type-sensitive than it is. The same cleanup of useless casts is happening across the codebase. I want these spots to stop producing the warning, with exactly the same selection strings sent to the content resolver as today.

Right now every place that needs the primary key as a selection argument does the same thing: it calls `getPrimaryValue` on the entity, casts the result to `PK`, and passes it to `String.valueOf`. The result becomes the single element of the `String[]` that goes with a `primaryKeyColumn + "=?"` where clause. That result is handed to `setSelectionArgs`, `updateRaw` or `resolver.delete`, depending on the path, or used for the existence check with `resolver.query` in the upsert-style loop.

`PK` is bounded by `Serializable` and is erased at runtime, so the cast to `PK` checks nothing. If `getPrimaryValue` already returns `PK`, the cast is simply redundant. If it returns something wider, such as `Object` or `Serializable`, the cast is unchecked. Either way the compiler flags it and the bytecode behaves as if it were absent. The value goes into `String.valueOf`, and the only overload that fits is probably `String.valueOf(Object)` whether or not the cast is there. `PK` cannot be shown to be `char[]`, and a primitive overload would not be picked for a reference type. So removing the cast should not change which overload runs, and the resulting string stays the same, including the `"null"` text when an entity has no primary value.

One alternative would be to keep the cast and add `@SuppressWarnings("unchecked")` to each method. That hides the warning but keeps a cast that suggests a type check is happening when it isn't. Another would be to give `getPrimaryValue` a `PK` return type. That is a wider signature change whose effect on subclasses still needs a look. For producing a string, the erased `Object` is all that is needed, so dropping the cast at each call site is the smallest honest fix. It matches the other cast removals going in alongside it.

Each occurrence has to be handled, not just some of them: the query and delete-where payload builders, the update payload builder, the synchronized batch loop over `entities`, and the three background loops. A leftover cast would keep the warning alive in that method. Nothing else in these methods changes. The where clause, projection, sort order and opcodes stay as they are.

A test should pin down that the selection arguments are identical to before for a representative entity, ideally with both a numeric and a string primary key. It should cover the query, update, delete and batch update paths, and the background upsert check that decides between update and insert. It is also worth one case where the primary value is null, to confirm the argument is still the literal `"null"`.